The per-operation error handlers (for example the ListMemoryRecords error path) cast every deserialized error to BedrockAgentCoreException even though the result is probably already of that type. The casts are noise and likely draw redundant-cast warnings from the Kotlin compiler across every operation, which buries real warnings. I want these handlers to read cleanly and build without such warnings. Behaviour must not change: each error code still yields its specific exception, unknown codes still fall back to the base exception with the parsed message, and metadata is still attached.

Today throwListMemoryRecordsError switches on details.code. For each known code (ServiceQuotaExceededException, InvalidInputException, AccessDeniedException, ServiceException, ThrottledException, ValidationException, ResourceNotFoundException) it runs the matching deserializer on wrappedCall and payload, then casts the result with "as BedrockAgentCoreException". The else branch builds a BedrockAgentCoreException from details.message. The casts only make sense if deserialize returns something wider than the service exception. I expect each deserializer returns its concrete exception type, which makes the cast a no-op that the compiler flags. I still need to confirm those return types before relying on it.

I would rather drop the casts than suppress the warning or declare e with an explicit type. Once the casts are gone, Kotlin infers the type of the when expression as the common supertype of its branches. The else branch is a BedrockAgentCoreException, so if every deserializer returns a subtype of it, e stays a BedrockAgentCoreException. The later code that sets error metadata and throws e then still compiles. If some deserializer returns a broader type, the inferred type widens and that later code breaks at compile time. So the compiler catches that case; it cannot slip through at runtime.

The same pattern recurs in the other operations' error functions (GetEvent, GetBrowserSession, SearchRegistryRecords and more), so all of them change together. The shared shape suggests a generator template may need the same edit. A test should check, per operation, that each listed code yields its specific exception type, that an unknown code yields the base exception with the server message, and that error metadata is present on both.